String lookups across the app go through a separate AppResources.StringRes indirection rather than the generated R.string resource class. NotesFragment and many other classes read strings that way. We want every lookup to reference R.string directly, so the code uses the standard Android resource path and the intermediate layer can eventually go away.

Right now NotesFragment imports com.selbero.azimov.AppResources and builds its empty-state title and subtitle with getString(AppResources.StringRes.no_notes_title) and no_notes_subtitle. The same pattern appears in ProgressDialogFragment, FeedbackHelper, SessionListFragment, PlayerFactory, DebugLogStore, DatabaseDownloadPresenter, EventListSyncer, the category and filter models, and WebsiteTile. Each StringRes field is probably just a mirror of an R.string id, so the indirection adds a layer and nothing else. The cleanest move is to swap the import for com.selbero.azimov.R and reference R.string.<same name> everywhere. Keeping the names identical means each call resolves to the same resource. I am not adding a helper or keeping a shim.

Before deleting AppResources, I still need to check for leftover users, including any non-string members it might hold. Those could need their own R.* replacements. I also need to confirm that every referenced name, such as AUTH_hockeyapp_id, cid and app_url_scheme, exists in the string resources, or the build breaks.

No behaviour should change. A check should confirm the notes empty state still shows the same title and subtitle, and that the "All" rows in the category queries still carry the localized label.